Each message class passes its message code to the base constructor as a bare number, such as 400 for CmsVerifyWorkspace. Both constructors of a class must agree on it, and a typo would go unnoticed. We want every code to come from one named definition per message, so the codes stay consistent and are easy to look up.

Today CmsVerifyWorkspace calls super(400, ...) in both its default constructor and its library-name constructor. The comment there already warns that the two must stay equal. Sibling classes follow the same pattern with 1706, 1708, 1404 and 2406, and a few use expressions like (3892 + 8) or (2704 + 0). Nothing ties any of these numbers to the message it names, so a mismatch between a class's two constructors, or a clash between two classes, would go unseen until runtime. I'll replace each literal with a named identifier, cidCmsVerifyWorkspace here, defined once per message. That way both constructors share it by construction. A per-class private constant would fix the duplication within a class, but it would not gather all the codes in one place.

Every name has to resolve in each subclass. I still need to check where the cid names live, probably an interface or a base that CmsMessage exposes, and that each one keeps its old value exactly: 400, 1706, 3900, 2704 and so on. The stale comments that quote the numbers should be reviewed too. A test should assert that each class's getter returns the same code as before, for both constructors.